The today card adapter borrows arithmetic from a logging class. It calls a Logger helper to convert average pace for imperial units and another to divide distance by sport time for speed. Math has no business living in a logger, and the logging classes are being merged into one app-wide logger. I want the card's pace and speed to come from a proper math helper while still showing the same values, including for a workout with zero sport time.

Today the card shows pace for models in ModeHolder.MODE_IDS. When the unit is not metric it scales avgPace by 0.6213712f through Logger.applyFactor and truncates with toInt. For other models it computes speed with Logger.ratio over the distance, or over distance * 1000 * 0.6213712f for imperial, and the sport time, then multiplies by 3.6. The Logger import is the only reason this file depends on that class. The logging classes are probably being merged into one app-wide logger, so this dependency has to go. A small MathUtils object with div and mul is the right home, and SportHistoryAdapter needs the same division, so both adapters can share it. Keeping arithmetic inside AppLog would only move the same mix-up somewhere else.

The edge case that matters is sportTime of zero. MathUtils.div returns 0.0 when the divisor is 0, so the card shows "00.00" instead of Infinity or NaN. I still need to check that Logger.ratio behaved the same way before, so that the display doesn't change. mul returns a Double, and toInt truncates it the same way as before. Tests should cover: div by zero gives 0; 1000 m in 1000 s shows 03.60 km/h; and an imperial pace of 330 becomes 205, shown as "03'25".